The ad-loading code in VideoListFragment, and in several neighbouring ad classes, writes out full Google Mobile Ads package paths inline for InterstitialAd, AdRequest and similar types. The long names bury the logic, push lines far past a readable width, and differ from files that already import these types. The wanted outcome is imported simple names everywhere, with no change in behaviour.

Right now VideoListFragment declares its interstitialAd field with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. In onCreateView it builds the request with com.google.android.gms.ads.AdRequest.Builder and calls the static load on the fully qualified InterstitialAd, passing new AdLoadCallback(this). Nothing is broken. The inline paths are simply noise, and the load call runs well past the width the rest of the file keeps. I'll add imports for AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd and shorten each use. I'm not restructuring the ad flow. That belongs in a separate change, and keeping this one to a rename makes it easy to review as purely mechanical.

Before importing I need to confirm that no other imported or local class in the file is already called AdRequest or InterstitialAd, or the simple names would clash. The same cleanup carries over to the related files. VideoLinkClickListener gets imports for InterstitialAd and FullScreenContentCallback, and BackgroundClickListener gets imports for InterstitialAd and AdError. AdLoadCallback and MenuAdCallback get imports for InterstitialAdLoadCallback and LoadAdError, and FloatingButtonActivity and ColorMenuAssitiveActivity get AdLoader and AdRequest. AdLoadCallback's comment still refers to its callbacks as b and a, so I'll rename those references to onAdLoaded and onAdFailedToLoad. There's no new behaviour to test, so a successful compile of every touched file is the real check.